On the add-city screen, when I enter edit mode and drag a city by its handle onto the row just below it, the city does not end up in that place. With 北京, 杭州 and 上海 saved in that order, lifting 北京 and letting go over 杭州 should give 杭州, 北京, 上海, and that order should be kept once edit mode is closed. Right now the drop position is worked out wrongly, so the saved list order does not match where the finger let go. A short drag of one row should move the city exactly one row.

In the drag controller, `targetAt` turns a touch event into a list position. Today it hands the event coordinates to `listView.pointToPosition`. If that returns `INVALID_POSITION`, it falls back to the first visible position when y is negative and to the last visible position otherwise. The result is then clamped so it never goes below `fixedCount`. For a one-row drag the fallback is the wrong answer: a drop inside the list would snap to the last visible row. I suspect `pointToPosition` misses the row under the finger while a drag is in progress. It probably ignores children that are not fully visible, and the dragged row or its neighbours may be hidden or shifted at that moment. That still needs a check against how the drag hides the source row.

So I will do the hit test myself. I loop over the list's children and take the first one whose left, right, top and bottom bounds contain the point, using the same inclusive-start and exclusive-end test the framework uses. I do not trust the child index to match the row's place on screen while the drag rearranges views. Instead, a small helper counts how many children sit with a top strictly above the hit child and adds that count to `getFirstVisiblePosition()`. The existing fallback and the `fixedCount` clamp stay as they are, so dragging above or below the list behaves as before.

There are edge cases. A point in a gap between children, or outside every child, still falls through to the fallback. Two children sharing the same top would count equally, which seems acceptable for a plain vertical list.

The test should drive the real screen. I save three weather caches with sort positions 0, 1 and 2, build the activity, wait until the adapter holds three rows, and switch on edit mode. I find the centre of the first row's `iv_drag` handle in list coordinates and move it down by the distance between the first and second rows' tops. I dispatch down, move and up events, then leave edit mode so the order is saved. Finally I read `getAllWeatherCache` back and expect the names in the order "杭州 北京 上海 ". That ties the drop position to what is stored in the database, not just to what the adapter shows.